On Android 12 and newer, posting this app's notifications fails, because PendingIntents created without declaring mutability are rejected. The notification that launches the app and the one that sends a broadcast need to keep working on these newer versions.

In CommonUtility, two notification paths build PendingIntents. One uses getActivity with request code 0 and no flags to open the launcher activity. The other uses getBroadcast with FLAG_UPDATE_CURRENT and carries extras such as "m_line". When targeting Android 12, every PendingIntent must say whether it is mutable, so both calls throw before the notification is posted. Nothing in these intents needs to be filled in later by the system or another app, so FLAG_IMMUTABLE fits both. I OR it into the existing FLAG_UPDATE_CURRENT so the extras still get replaced. The comment that mentions "no flags" will be wrong after this, so it should only talk about request code 0.

The same getActivity(..., 0) pattern in ColService needs the same fix, and other PendingIntent call sites probably need a search too. FLAG_IMMUTABLE exists from API 23, so the minSdk may need checking. A test should post both notifications on an Android 12 device without a crash. It should also check that the broadcast receiver gets the current "m_line" extra after repeated updates.